The profile bottom sheet no longer fits the shared bottom-sheet base class and helper APIs that the rest of the app is moving to. It still uses the old layout and cancel hooks, a fragment-args import from the wrong package, and a tracker wrapper around the page-view call. It should build against the current base class while behaving as before: same layout, same non-dismissible sheet, same page-view tracking.

Today ProfileBottomSheetDialog keeps the layout in a private layoutRes value and returns it from getLayoutRes(). It reports cancellability through isSheetCancelable(), which always returns false because cancelable is never reassigned. It imports navArgs from androidx.navigation, but for a fragment the delegate lives in androidx.navigation.fragment. In setupTracking it wraps viewModelLazy.trackPageView in getTracker().track { }. The same migration off in-house wrappers is happening elsewhere: link movement now comes from BetterLinkMovementMethod, balloons use showAlign, and progress highlight views use property setters. So InjectableBottomSheetFragment probably now asks for an overridable layoutId property and an isDismissible() hook, and probably no longer offers getTracker().

I will make the layout an override of layoutId and drop getLayoutRes. I will rename the cancel override to isDismissible, keeping its body, and update the KDoc so it names the new hook. I will fix the navArgs import and call trackPageView directly, since the view model already does the tracking and the wrapper only added indirection. The behaviour to keep is that the sheet is never dismissible by the user and closes only through this class's dismiss calls. I still need to check whether getTracker().track did anything extra, such as deferring or deduplicating calls, before relying on a direct call. A test should check that the sheet inflates the profile layout, that isDismissible() returns false, and that trackPageView gets true only for the PROFILE flow.